The date helpers are reached inconsistently across the app. The period calculators go through a nested path, DateTools.DateUtils2, while other screens call DateTools directly or import it from a different package. This makes the calculators, user data provider, fortune user-info screen and report list hard to read and keeps an outdated name alive. Every caller should use one canonical date utility, with no change to how dates are compared or counted.

UseDrugDaysCalculator imports app.util.DateTools and calls DateTools.DateUtils2.dateDifference in three places. The first checks whether more than two days passed between consecutive pill entries, in which case the loop breaks because the user had a period and then resumed. The second checks whether an entry lies fewer than three days after nextRestart, so a new pack can reset drugCount. The third computes CountinuosPeirodDays as the day difference from lastPeriod to nextRestart plus two. The problem is the access path, not the logic. The nested DateUtils2 under DateTools is probably a leftover wrapper, and other callers reach the same functions by different routes.

The fix is to import app.util.DateUtils2 and call dateDifference on it directly. I considered keeping DateTools as a facade that forwards to DateUtils2, but that leaves two names for one thing. Moving every caller to a single name is cleaner. The 'D' unit, the argument order and the comparisons (> 2, < 3, + 2) must stay exactly as they are. The .toInt() conversions stay too. The empty-list case still leaves nextRestart null, the !! throws, and the surrounding catch returns the given days.

Other files need the same switch: PillTypeCalculator, PregnancyChanceCalculator, UserDataProviderImpl, UnseUserInfoActivity and ReportListActivity, the last of which imports from a dates package. I still need to check that DateUtils2 exposes parseDate, getFormattedDate and getBaseDate as top-level functions. Tests should pin the day-difference boundaries, such as gaps of exactly 2 and 3 days, and the +2 result for a 20-day difference.